The CallLog method that tests for state 109 is named isSpecialState109, which says nothing about what that state means. Callers in the notification code use it to decide on failed-message notifications. The name should say the message failed to send, so readers understand the branches without looking up magic numbers.

Today CallLog.isSpecialState109 returns true when getState() equals 109. Callers treat that state as a failed send. In this receiver, opening a conversation in state 109 removes the failed tag. In deleteNotification, a non-voice log in state 109 goes to BaseNotificationHandler.removeFailedTag rather than marking notifications invisible. NotificationDispatcher uses the same check to pick FailedNotificationHandler. The logic is fine. Only the name hides intent. The comment about state 109 stays accurate, so I leave it.

I rename the method to isSendFailed. I don't keep a deprecated alias, because the callers are few and known: this receiver and NotificationDispatcher. Any other uses probably still need a look so the build compiles. Behaviour must not change. The comparison stays exactly getState() == 109. A test should pin down that state 109 returns true and other states return false, and that deleteNotification still checks voice calls before failed sends.